With several dialogs open at once, a controller A or B press goes to the dialog underneath instead of the one the player sees on top, such as the quit prompt. Separately, the health bar's tracked percentage never catches up with the player's real health.

In the key handler, KEYCODE_BUTTON_A and KEYCODE_BUTTON_B ask mDialog first, then mDialogOptions, then mDialogQuit. The first visible one takes the press. The quit and options dialogs probably open over the main dialog, so the dialog behind them swallows the press. I reverse the order to mDialogQuit, mDialogOptions, mDialog for both buttons, and keep both the same so OK and alternate always go to one dialog. The existing comment, "first visible dialog, in this order", still holds. A test should open the quit dialog over mDialog and check that A reaches dialogOk on quit only and that B reaches dialogAlternate on quit only.

In the health bar drawing, the rect width uses percentHealth, but nothing in that block sets it again afterwards. I assign it player.getHealth() / getHealthMax() as floats right after the draw. That way the next frame compares against current health. A zero getHealthMax would give a NaN or Infinity result rather than an exception, so I still need to check that max health is always positive.